The DAO implementation for extended keys doesn't compile. When it reads the Group and Department columns, it assigns to the model class names instead of to the row object being built. The build needs to succeed, and those two fields need to be filled from the cursor like every other column.

In KeyExtendeds_Impl, the row-mapping loops fill each field of the object being built, either _item_1 or _tmpPlu, from the cursor. The Group and Department branches are the exception. They write to com.zalvador.pos.localdata.models.Group and com.zalvador.pos.localdata.models.Department, which are class names and not fields. Java rejects that as an assignment target, so the class fails to compile. Even if it compiled, the Group and Department values would never reach the row. The other branches nearby, such as Random and Name, already target the row variable, so the fix is to write _item_1.Group and _tmpPlu.Department in both the null branch and the getString branch.

The same faulty pattern appears in Keys_Impl, PanelExtendeds_Impl and Department.equals, where the comparison should be against that.Group. Those need the same correction, and I should search the project for any other assignment to a qualified model name. A test should map a cursor with non-null and null Group and Department values and confirm that each row carries them.